The mall navigation data manager now exposes its maps as Kotlin properties, and the facility category screen still reaches them through Java-style getter calls, so the build breaks. It should compile again and list categories and their facilities exactly as before.

Right now `initContent` in the facility category fragment fills `dataSetCat` once, from `getMapFacilityCategory()` on the manager singleton, and sorts it. Then, for each category, it looks up the child facilities through `getMapFacilityNodeByFacilityID()` by `facilityid`. The manager is Kotlin: its companion holds `val instance by lazy`. Kotlin callers cannot invoke a Kotlin property's getter by its `getX()` name, so these two calls no longer resolve. The fix is to read `mapFacilityCategory` and `mapFacilityNodeByFacilityID` as properties. `getInstance()` stays valid because the companion now declares it as a plain function, and moves the `instance` getter's JVM name out of its way.

This is only a rename at the call sites. The control flow and the `!!` assertions stay as they are, including the one the comment says throws when a category has no node entry. I'll check that the category list still loads once and sorts, and that each child list matches what it held before. Other Kotlin callers of these manager accessors probably need the same update, so I'll search the project for them.